Sharing a product from the public-price product detail screen crashes when the product has no pictures, because reading the first picture fails on an empty list. Sharing should still work in that case, using an empty picture URL like it already does when detail data is missing.

The share click handler builds the mini-program share URL, then reads the first picture and the product name from `activity.dataPublicDetial` before calling `ShareUtils.shareUrlApplet`. The picture lookup chains safe calls, so a null detail or a null `productPicList` falls through to the `?: ""` fallback. A non-null but empty list is different: `get(0)` throws an index-out-of-bounds exception and the share never happens. The comment in the code already admits this gap.

The smallest fix is to use `getOrNull(0)`. It returns null for an empty list, and the existing elvis fallback then supplies the empty string, so one path covers every "no picture" case. An explicit `isNotEmpty()` check or `firstOrNull()` would behave the same, but `getOrNull(0)` keeps the index-based shape of the line. I also update the comment so it no longer describes a crash.

Title and desc can still be null, and I leave them as they are. Whether `shareUrlApplet` handles an empty picture URL well still needs a look. A test should cover three cases: a null detail, an empty picture list, and a populated list. The first two should give an empty `picUrl`, and the populated list should give its first element.